The download progress dialog no longer compiles against the renamed shared APIs. The event logging type and the user request's signed-URL call it relies on have been renamed elsewhere. It needs to use the current names so downloads keep getting a signed URL and tracking events.

The dialog stores an EventLogger passed in through its constructor. When it builds the download URL, it calls getAuthApi().fetchSignedUrl(urlStr, 86400L) on the user request inside an Observable's call method. It emits the signed string, and the catch handles failures. The shared core has renamed these pieces, so the logger type becomes EventTracker and the user request now exposes getTokenFetcher().fetchDownloadToken. Other callers such as RegisterActivity and MainActivity are being moved to renamed methods in the same way. I'll swap the field and constructor parameter types and the fetch call. The 86400L expiry and the subscriber flow stay as they are.

I'll keep the field and parameter named eventLogger so the rest of the dialog body doesn't change. Every place that constructs this dialog probably passes an EventLogger today, so those call sites still need a look. A compile check plus a smoke test should confirm the signed URL still reaches onNext.